The 60-second resend countdown on the update-phone-number screen keeps running after the screen is closed, and restarting it can leave an old timer ticking beside the new one. It should stop when the screen goes away, and each restart should replace any countdown already running.

Right now countSecond resets time to 60 and subscribes to Observable.interval(0, 1, SECONDS) with an Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels that stream. If the user leaves the activity mid-countdown, ticks keep arriving and probably touch views of a destroyed activity, and the observer holds the activity in memory until the interval completes. If countSecond runs again before the previous run finishes, two subscriptions share the single time field, so the countdown probably drops by two per second and completes early.

I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose it before calling super, and at the start of countSecond I'll dispose any previous one before resetting time. A CompositeDisposable would also work, but there is only one stream, so a single field is enough and makes a restart replace the old timer cleanly. A test should check that no tick runs after destroy and that a second call leaves exactly one active countdown.